In the chat window, the reaction menu opened from a long press on a message leaves out the "+" entry, so people can only react with the few quick emojis and cannot pick any other emoji. Tapping "+" should open the full emoji choice, and the emoji picked should become the reaction to that message. While in this screen, two smaller things need fixing too. The pinned message under the header shows its raw markdown instead of formatted text. In group rooms, the @-mention suggestions list every user the name search returns, even ones that do not match what was typed.

Right now the reactions dialog builds its list from ReactionEmojis.REACTIONS with the "+" entry filtered out, and each row calls viewModel.reactToMessage with that row's text. The comment there admits the full emoji choice is not offered. So the wanted behaviour is mostly missing wiring. I'll keep the whole REACTIONS list and branch in the click handler: "+" opens a picker, and anything else reacts as before. In both cases actionMode gets finished. I'll reuse the existing EmojiPickerDialog from the audio package rather than write a new emoji grid. Its newInstance, setMessageHistory and EmojiPickedListener look like they carry the message through to the callback. I still need to confirm that newInstance(null) is an acceptable way to build it.

In the listener, the message that comes back may be null, so I'll fall back to the message captured when the picker was opened. That way a reaction always has a target. The picker is shown on supportFragmentManager under the tag "emoji_picker", which also lets a test find it. One edge case: actionMode finishes right after the picker opens. The picker holds its own reference to the message, so that should be fine, but I should check that finishing the action mode doesn't clear state the view model needs.

The pinned-message line sets tvPinMsg.text directly. Pinned messages can hold markdown, so I'll route them through renderMarkdown with the activity's markwon, as message rows probably are. The last argument is false; I still need to check what that flag controls. For mentions, fetchUsersByName returns whatever the server matched for the keyword. Filtering result.data with UserMentionFilter(queryToken) keeps the suggestions in line with the token actually typed. I should confirm that this filter is a predicate on the user type that fetchUsersByName returns.

For the test, the existing flow in ChatJobsTest already long-presses a row and uses the reactions dialog. I'll extend it: long-press the row, lay out the dialog's ListView, and click the last item, which is the add button (art, no emoji). Then I'll look up the fragment tagged "emoji_picker" and assert that its dialog is showing, and dismiss it so the search steps that follow aren't blocked.